The app's click listener for closed bazar rows and the betting submit button sits in Material's date picker package under an unclear name, with an equally unclear field holding its target. Move it into the app's own package with descriptive names so readers stop mistaking it for library code.

Right now the betting screen wires its submit button with new k_2(0, this). k_2 lives in com.google.android.material.datepicker but is plain app code. Its kind field picks the behaviour: 19 shows the market_close dialog for a MarketAdapter row, and any other value gathers the grid amounts and opens the bet confirm dialog. The object it acts on is kept in a field called n_2. The package alone misleads anyone who reads the code, and ConfirmClick even carries a comment explaining what n_2 has to hold. I'm moving the class to app.handlers, naming it ClosedMarketOrSubmitClickListener, and calling the field target.

I'm keeping the int kind dispatch as it is, and I'm not splitting the class in two. That way the change is a pure rename and behaviour can't move. The class is public, so every caller has to change at once. That means this activity's import and constructor call, MarketAdapter's kind 19 listener, DatePickerHolder's field and constructor types, and ConfirmClick's case 12 cast and field read. A full build catches anything still pointing at the old name, but I'll still grep for any leftover k_2 references. A test should check that submit still reaches the confirm dialog with the same number and amount lists, and that a closed row still shows the market_close dialog.